The encoder class has small readability problems that make it harder to maintain. The handler's message callback calls its Message parameter `obj`, which is misleading. Both configuration methods read the SDK level into a local variable that is never used. The Lollipop buffer check compares against a bare 21. The goal is cleaner code with exactly the same runtime behavior on every API level.

In the nested handler, `handleMessage` names its parameter `obj`. It then reads `obj.what`, `obj.arg1` and `obj.arg2` to dispatch MSG_PROGRESS to `listener.onProgress`. A Message is not an "obj", and Message has its own `obj` field, so the name invites confusion. I'll rename it to `msg`, which is the usual convention. This is local to the method, so no callers are affected. In `configureAudio` and `configureVideo`, `int sdkInt = Build.VERSION.SDK_INT` is assigned and nothing in the visible method bodies reads it. It's probably leftover from an earlier version-gated branch. I'll check the rest of each method before removing it, but dropping a dead local changes nothing at runtime.

In the video drain, the check `Build.VERSION.SDK_INT < 21` selects between `getOutputBuffers()[index]` and `getOutputBuffer(index)`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same compile-time constant, so the comparison stays strictly less-than and devices below 21 still use the array path. I'll leave the audio side's version checks for a separate look rather than widen this edit. There is no behavior to test. It's enough that the project compiles and the existing encode path still reports progress and produces output on both sides of the API 21 boundary.